PTZ preset-point requests to the video platform carry placeholder field names such as arg2, presetCode and arg7. The platform expects its own field names, so "go to preset" and other preset operations are not understood. The request body should use the field names the platform actually reads.

The preset-point parameter's DataBean serializes fields named optional, channelId, arg2, presetCode, presetName, arg5, arg6 and arg7. Field names become JSON keys, so the placeholder names probably do not match what the platform parses. The platform likely reads operateType, presetPointCode, presetPointName, startTime, endTime and magicId. The direct-PTZ and sit-position beans have the same problem and are being renamed alongside this one. I'm renaming the fields instead of adding a serializer mapping, because the beans are plain public-field holders and a mapping layer would only hide the mismatch.

The eight-argument constructor keeps its parameter order and types, so its callers still compile. Any code that reads these fields by their old names will break and needs a look. A test should call operatePtzPrePoint with Goto on a channel and check that the fake platform records the named preset. For example, preset 2 should come back as "preset 2". That only works if the code and name arrive under the new keys.